The median of a data column comes out wrong when the column holds repeated values. Every row should count, so an even-length column gives the mean of its two middle sorted values. Control-chart and statistics figures built on the median depend on this.

Statistics.median takes a ChartDataModel and a DataColumnType and should return the ordinary median of that column. With repeats it probably goes wrong, perhaps because values get collapsed or looked up by value rather than by position, so the middle pair is not the real middle pair. For example, 1, 1, 1, 5 should give 1, not something pulled toward 5. I still need to read the implementation to find the exact cause. The fix is to sort a full copy of the column values and index by position, averaging the two middle entries when the count is even.

For the test, I add a small helper in StatisticsTest that builds a one-column VALUE model from doubles and calls Statistics.median. The cases are: 1, 2 gives 1.5; 5, 5, 5, 9 gives 5; 1, 1, 1, 5 gives 1; 9, 9 gives 9. The unsorted column 23, 4, 42, 15, 8, 16 gives 15.5, which confirms the input is sorted before the middle is taken. I compare exactly, since every expected value is representable.